The paint editor fragment no longer matches the rest of the editor code. It still uses the old names for the sketch view's drawing bitmap and canvas, an old helper for reaching the host activity, and an old click-listener class for the custom colour swatch. Those names have been renamed or consolidated elsewhere, so the project does not build. I want the fragment brought in line with the current names while keeping its behaviour the same: resetting the drawing surface, finding the sketch view in the host layout, and handling taps on the custom colour swatch.

In PaintEditorFragment, the back-from-paint path resets the drawing surface. It takes `sketchView`, recycles its current bitmap if the bitmap is non-null and not already recycled, and creates a fresh ARGB_8888 bitmap at the view's measured width and height. It then wraps that bitmap in a new Canvas and hides the view. The code uses `drawBitmap` and `drawCanvas` for this. In `onActivityCreated` it finds the SketchView through `requireHostActivity()`, and it attaches a `MultiClickListener` with action 11 to the custom colour view. These references no longer match the rest of the code. The other editor classes have moved to `ImageHolderBase` with `activity.currentBitmap`, and the click handling is being consolidated into classes such as `ActionClickListener3` and `TaggedClickListener`.

The fix is a rename and nothing more. SketchView's surface becomes `paintBitmap` and `paintCanvas`. The host lookup becomes the standard Fragment `requireActivity()`. The view lives in the activity's layout, not the fragment's, so it still has to be found through the activity. The swatch gets `ActionClickListener3` with the same action id, 11, and the same arguments. I am not adding a wrapper or accessor around the sketch view's fields. The fragment already reaches into them directly, and changing that would widen the work beyond fixing the build. I keep the null and recycled check on the old bitmap as it is, and the order stays the same: recycle the old bitmap before the new one replaces it.

I still need to confirm that SketchView declares `paintBitmap` and `paintCanvas` as fields the fragment can access. I also need to check that `ActionClickListener3` handles action 11 the way the old listener did, because it also serves other ids, such as 2 for the dashboard cards. A test should check three things: after the reset the old bitmap is recycled, the new bitmap matches the measured size, and the canvas draws into the new bitmap. It should also check that tapping the custom swatch still reaches the fragment's action 11.